Across the fragments and activities, `findViewById` results are still cast explicitly, for example `(ListView)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They trigger lint warnings, clutter the code and keep imports alive that are only there for the casts. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In CategoryFragment, `lv` and `categoryTitle` are assigned through casts on `root.findViewById`. In the lock-marking method, the icon and the `best_layout_in_category` view are cast to `ImageView` and `RelativeLayout`, but only so that `setVisibility` can be called on them. The generic `findViewById` infers the target type from the field it is assigned to, so those first casts can simply go. For the two `setVisibility` calls no cast is needed at all, because `setVisibility` is defined on `View`. Once those casts are gone, `ImageView` and `RelativeLayout` are no longer referenced in this file, so their imports should be deleted to avoid unused-import warnings. `ListView` and `TextView` still appear in declarations, so those imports stay. I am not adding view binding or other refactoring here, because that would be a larger, behaviour-sensitive change for what is only a lint cleanup.

The same pattern exists in TrackFragment, MySimpleArrayAdapter, InfinityGameFragment, OptionsFragment, InfinityGameActivity and AnnouncementFragment, so I am applying it there too for consistency. In each file I will check which imports become unused. There are no real edge cases: inference relies on the compile-time type of the assignment target, and if a layout id pointed at the wrong view type an assignment would fail at runtime as before. The project only needs to compile cleanly; existing UI behaviour, such as the label check that stops recycled rows being locked, is untouched.